When a video compression and a background-music extraction run at the same time, one of them can fail to finish, because finishing one job tears down the other's editor. Both should complete independently, since callers start these exports side by side.

In `ExportUtils`, `onSavePost` for compression releases whatever the static `compressEditor` holds and then nulls it. The music extraction probably stores its editor in that same field, so whichever job starts second overwrites it. When the first job finishes, it releases the second job's editor and the second job never completes. `reverseSaveVideo` has the same weakness: its progress callback cancels through the shared `reverseEditor` and its `onSavePost` releases through it. Fast reverse follows that pattern with `fastReverseEditor`.

The fix is to have each callback act on the `editor` argument it receives. It releases or cancels its own editor and clears the shared field only while that field still holds the same instance. Clearing it only then still keeps a job started from inside a listener callback, which the existing comments care about. I am not dropping the static fields, because they likely serve outside cancellation. The test should start a compression and an extraction together and wait until both report complete.